Toast calls across the app go through a ToastUtils in the widgets package that exposes many near-duplicate entry points (showErrorToast, showWarningToast, showResToast, showError, showMessage, show). Callers pick among them inconsistently. We want every screen, including the old-phone-number step, to use one toast helper in the utils package with a single showToast call, so messages behave uniformly.

In InputOldTeleNumberFragment the widgets ToastUtils is imported, and "请求验证码错误" is shown through showErrorToast in two places: the handleFailure consumer after hideLoading, and the -1 branch of the captcha result switch. Other screens in this flow use showWarningToast, showError, showMessage or showResToast for the same kind of message. The split is probably in name only, so consolidating onto one showToast in the utils-package ToastUtils removes the choice without changing what the user reads. I still need to check whether the old error and warning variants styled the toast differently; if so, these error toasts may lose that look.

Here I only switch the import to com.ximalaya.xmlyeducation.utils.ToastUtils and replace both showErrorToast calls with showToast, keeping the context, the text and the duration argument of 1 as they are. The other callers change the same way. Some pass a string and some a resource id (InputNewVerifyCodeFragment, ExerciseListFragment), so the new helper needs both overloads. Then I check that nothing still imports the widgets class before it goes. A test should check that a failed code request still shows the same text.